The rank client no longer builds against the current game framework. It still uses the old screen-size fields, a generic prefs put, and the old dialog lookup. The upload callback also creates new rows under the app id instead of the table name. Its server addresses are hard-coded, so the leaderboard code can only be exercised against the live backend.

I want it compiling again and behaving correctly. I also want a headless test to be able to point it at a local stub server. Production builds must keep talking to the real service unchanged.

Today RankApi writes its backend addresses straight into every URL: the rank count query, the page query, both score updates, and the open-id lookup on the second host. The only way to run the code is against the real service, with real credentials and real rows. It also no longer compiles against the framework. It reads `game.width` and `game.height` to size the font. It writes prefs with a generic `put`. It opens the loading dialog with `getDialog`. The framework now has `screenWidth`/`screenHeight`, typed prefs writers, and `showDialog`/`closeDialog`.

RankUploadCallback has the same problems and one real bug. It calls `RankApi.createRequest`, which is private. It calls `hideLoading` and `getService`. For a first-time player it POSTs to a class named after `RankApi.appId` plus "_rank". Every other request uses `tableName`, so a new player's row would land in the wrong class. That fix belongs with this one.

For the hosts I keep the current addresses as defaults and let two system properties override them: `jediescape.rank` for the main host and `jediescape.rank2` for the second one. They live in static fields that every URL is built from.

I considered two other ways in. One is adding host parameters to `configure()`, but that changes the call every game makes just to serve a test. The other is mocking `Gdx.net`, but a loopback stub server exercises the real request path: headers, encoding, query strings and response parsing. Properties keep production code paths identical when nothing is set.

The catch is timing. The fields are read once, when RankApi is initialised, so a test has to set the properties before it first touches the class. The values are concatenated directly with "/1/classes/", so an override should not end in a slash.

Beyond the hosts, the rest is mostly mechanical. `createRequest` and `buildJson` become package-private, so the callback can build its POST and a test in the same package can check the odd-argument `RuntimeException`. The font size becomes `Math.max(screenWidth, screenHeight) / 35`, still integer division. Both score updates switch to `putInt`. The multi-key update already parses its values with `Integer.parseInt`, and the single-key one probably passes an int already; that is worth confirming. `queryPlayerRank` shows the loading dialog via `showDialog`. In the callback, `closeDialog` replaces `hideLoading`, and the `ScreenCallback` import moves to the dialog package. I still need to check for other callers of the removed framework methods elsewhere in the project.

A test should start a local stub server on a free port and pass its address through both properties. It should use a headless app, with a game subclass that records dialogs and messages instead of drawing them. With that in place it can pin down several things. A brand-new open id leads to a POST into the table-name class, not the app-id class, and the player ends up with an objectId. Score updates reach the stub and are stored locally as ints. Rank count and page queries order by the descending field. The loading dialog is shown and then closed on success, empty and failure. It can also check that `buildJson` rejects an odd number of arguments.